In LineChart, the method that builds the JFreeChart keeps it in a local variable named chart2. That name is confusing next to the chart object the method reads its title from, and it does not say what the variable holds. The variable should get a clear, descriptive name. The chart it returns and how it looks must stay exactly the same.

The method calls ChartFactory.createLineChart, using chart.getName() as the title, an empty domain-axis label and the localized R.string.value as the range label. It stores the result in chart2. It then takes the CategoryPlot from chart2, sets the background and gridline paints, sets chart2's own background to corBranco, configures the LineAndShapeRenderer and category axis, and returns chart2. Because the input model is called chart, the "2" suffix is the only thing telling the two apart, which makes the code easy to misread. A name like lineChart says what the object is and fits the class it lives in.

This is a rename only. Every use of the local moves to the new name: the getCategoryPlot call, the setBackgroundPaint call and the return. No logic, colour, inset or flag changes. The variable is local, so nothing outside the method depends on its name. The compiler will catch any reference I miss. No new test is needed, though an existing rendering check, if there is one, should still pass unchanged.